When a reader likes or unlikes a blog article from the bar on the article screen, the like count and the liked state do not reliably match what the server now holds. After each like or unlike, the bar should show the server's count and whether the reader has liked it. Then a second tap visibly takes the like back.

Today the like handler in the view model launches a coroutine in its own scope, so it is cancelled when the ViewModel is cleared. That coroutine calls likeArticle with the item, reaction name, target type and id, sender id and selection. Nothing reads the article's likes again afterwards, so the bar keeps whatever it had before. I want the same coroutine, right after likeArticle returns, to ask likesRepository.fetchLikes for the target with the sender, and post the result to a new LiveData. Doing it in the same launch keeps the order right and ties it to the same cancellation. I wrap the fetch in runCatching so a failed read leaves the bar as it is instead of crashing. I use postValue rather than setting the value directly, because I'm not sure which dispatcher runs here.

The fragment has to observe the new LiveData with viewLifecycleOwner. On each result it sets the count and the liked state on the comments fragment's social components. A test should load an article and wait for the comments view model's itemLikes. It should then tap like and expect the button selected with a count of "1". A second tap should leave the button unselected with a count of "0".